The shared SuperBaseAdapter base class now uses different hook names, so CourseAdapter overrides methods that no longer exist. It fails to compile and breaks the build. The adapter needs to follow the base class's current contract so course rows still bind and render as before.

CourseAdapter extends SuperBaseAdapter<CourseBean> and binds each row in fillItem. It returns R.layout.my_course_list_item from getItemLayout and leaves fillExtra empty. The base class now calls its hooks convert, getItemViewLayoutId and convertPartial, with the same parameter lists. Because of the @Override annotations, the old names are now compile errors rather than silently unused methods. Sibling adapters show an inconsistent spread of old names (getLayoutId, onConvertExtra, getItemLayoutId, convertDefault), and all of them are being brought onto the one set.

The fix is a straight rename that keeps the bodies as they are: name, then coach or description depending on object_type, the same layout id, and an empty partial hook. I am not adding shims or aliases in the base class, since that would keep the old spellings alive. This adapter does not touch the list or notify methods directly, so the data and notify renames in FeedbackAdapter and ReplyAdapter do not affect it. Compiling is the main check. A rendering test should confirm the name text and the object_type 0 and 1 branches still bind as before.